When a QR code is scanned with the phone's ringer on, the scan screen's beep player is created without any sound loaded. A real device tolerates this and simply stays silent, but the beep is never actually heard. Robolectric tests cannot exercise that path, so every scan test today has to switch the phone to vibrate to avoid it. The beep should play after a successful scan when the ringer is on. If the sound cannot be loaded, scanning and vibration should still work. There should be a test showing that a scan with the ringer on really plays the beep.

In CaptureActivity, the beep setup creates a MediaPlayer, sets the stream type to STREAM_MUSIC and attaches beepListener for completion. It never sets a data source or prepares the player, so when the scan finishes and the beep is requested, the player has nothing to play. The test comments say this plainly: with no sound loaded, only a device tolerates it. That is why both the scanner test here and the one in ScreensA4Test force RINGER_MODE_VIBRATE first.

The fix is to load R.raw.beep through openRawResourceFd, hand the descriptor's offset and length to setDataSource, close the file, set BEEP_VOLUME on both channels and prepare. Loading can fail with an IOException, or with a runtime error from the player. I would rather drop the player by setting mediaPlayer to null than leave a half-initialised one behind. The beep code probably already checks for null before playing, but I still need to confirm that. Vibration stays independent of this, so a missing sound still leaves feedback. The vibrate-mode tests remain valid. Only their comments change to say that vibrate mode simply means no beep, since the missing-sound excuse no longer holds.

For the new test, Robolectric's ShadowMediaPlayer needs media info for any source it is given, or setDataSource will fail. I give it 100 ms of duration through setMediaInfoProvider. Then I run the same flow as the existing scanner test: build the activity, create the surface, write a QR image of "A3001", pass it to onCroppedPhotoSaved and idle the main looper. The test should pin down two things: the result intent carries "A3001", and the activity's mediaPlayer is playing. That field is private, so I reach it by reflection rather than widen its visibility just for the test.